Several screens pass the raw number 4 as the back key code, with a comment explaining what it means. Elsewhere, variables are named "card" even though they hold a MenuHeaderItem. Both make the code harder to read and easy to misread. The number should be replaced by the platform's named back-key code and the variables renamed to match what they hold, without changing behaviour.

In ProgramActivity, backClick posts a project KeyEvent built from the literal 4. The comment above it explains that 4 is Android's back key. The listeners in ProgramFragment, FilmFragment and KolFragment compare getKeyCode() against that same literal. I'll switch both the sending and receiving sides to android.view.KeyEvent.KEYCODE_BACK. That constant equals 4, so the sender and the listeners still agree. The class needs its fully qualified name because the project has its own KeyEvent class. Importing the Android one would clash with it.

The cover handler casts the event data to MenuHeaderItem but calls the variable "card". ProgramFragment already sends a MenuHeaderItem, so I'll rename it "item". Its null check and the call to updateBackground with getCover() stay as they are.

This is a pure readability change. A test only needs to confirm that a title click still reaches the back-key listeners and that a non-empty cover still updates the background.